The shared observable in DataObservable and its data emission call Observable and emitter methods by short, unclear names (t, b0, y0, d) rather than the standard RxJava operators. The class should use the normal, readable RxJava API so it builds and behaves as one shared stream.

In _get, mObservable is built lazily inside a synchronized method: setEmitter is handed to a creation call, and two more operators follow. The push path captures the emitter and data inside a sync block, then emits after leaving it. All four calls use names whose meaning is unclear and do not read as the RxJava API. The intent is clear from the shape, though. It is create with setEmitter, then publish and refCount, so that one upstream is shared by all subscribers and torn down when the last one leaves. The emit call is onNext. I am keeping publish().refCount() instead of share() to mirror the existing chain. I am also leaving emission outside the lock so downstream callbacks never run while the monitor is held.

One edge case matters. Because mObservable is cached, a fresh subscription after refCount disconnects will run setEmitter again. setEmitter should therefore probably replace the stored emitter cleanly. Other files use the same odd call names and still need a look.

A test should check three things. Two subscribers should receive the same pushed value. setEmitter should run once per connection. After everyone disposes and someone resubscribes, pushes should reach the new subscriber.